The walk-tracking screen's step, kcal and distance charts are filled from an Observable whose background work writes straight into the fragment's shared chart fields (labels, step/kcal/km values, today's step count). Meanwhile, main-thread code, such as the handler for live step updates, reads and changes the same fields. This can produce half-filled or inconsistent charts, or a wrong "today" point, when the period is switched or a step update arrives during a load. The charts should only ever show fully loaded data, and step updates should never be applied against data that is still being read.

Right now `loadChartData` runs its query inside `Observable.create`, and the body writes directly to the fields `labels`, `stepValues`, `kcalValues`, `kmValues` and `todaySteps`. The subscriber then passes those same fields to `mXbezStep.setData` and the other charts once it receives "success". The live-update branch further down also reads `stepValues` and `todaySteps` on the main thread to add only the difference to the last point. Because the background body and the main thread share these fields with no handoff, the live update can see lists that are half built. It can also see `todaySteps` still at -1 (the reset value set just before a reload) and compute a bogus delta.

My plan is to give the background body its own lists and a one-element array for the today count. I declare locals inside the lambda with the same names as the fields, so the existing query code fills the private lists without my rewriting every line. Java lets a lambda local shadow a field, so that compiles. At the end of the body I copy the labels and today count out. Back in the subscriber, on the main thread, I publish them to the fields only when the new step list is non-empty. If it comes back empty, I keep the old chart data but still fill in `todaySteps` if it is still negative. This avoids blanking a chart because one query returned nothing. Adding locks would be heavier and would still leave the main thread waiting on the query.

The live-update path also has to skip updating while `todaySteps < 0`, because that means a load is still running. A test should reload while a step event arrives and check that the final last point equals the reloaded count plus any later delta, not a corrupted sum. It should also check that an empty result leaves the existing chart data in place.